When saving resized images on Android 10 and later, the copy step opens file streams and never closes them. Worse, if copying fails, the code still goes on to delete the original photo. The user is left with no full copy. A failed copy must keep the original, and streams should always be released.

Inside this loop, on Q and above, I call FileUtils.copy with a FileInputStream and a FileOutputStream that are created inline and never closed. The handles leak, and the output may not be fully flushed before the file is used. On older versions copyFileUsingStream does the copy, and its own stream handling still needs a look. The catch for IOException only prints the stack trace and falls through. Per the comment, the code further on checks the size and then deletes the original, so a failed copy probably removes the only complete copy.

I'll wrap both streams in try-with-resources so they close on success and on failure. I'll add `continue` in the catch so that iteration skips the size check and the deletion. I prefer that to a success flag, since the loop already has one iteration per file. A test should force an IOException on the destination and check that the source file still exists. A second test should check that a successful copy produces a full destination file.